The generated-style binding classes (WordTestBinding and its siblings, such as VideoPayPopBinding, TopReadDetailItem3Binding and TryDetailBinding) use nullness annotations and a default binding component from odd packages, `j.z_2`, `j.a0_2` and `h.g_2`. Their names say nothing about what they mean. Lint, the IDE and anyone reading the code cannot tell which references may be null, or what `g_2.i()` provides. These classes should use the standard Android data binding and support annotation APIs. The public inflate and bind methods must keep their signatures and behaviour. The Javadoc should describe the real default component.

Today WordTestBinding marks its six view fields, and the return values of its inflate overloads, with `@z_2`. It marks the `setDataBean` parameter, `getDataBean`, and the optional `root` and `bindingComponent` parameters with `@a0_2`. The convenience overloads, `inflateView(inflater)`, `inflateView(inflater, root, attachToRoot)` and `bindView(view)`, fill in the missing component by calling `g_2.i()`. The Javadoc repeats that name. None of these three names is self-explanatory. Only the way they are used tells me what they are meant to be.

From that usage the mapping looks clear. `z_2` sits on final view references and on factory return values, so it means non-null. `a0_2` sits on the bindable data bean and on optional arguments, so it means nullable. `g_2.i()` is passed wherever a binding component is left out, so it is probably the default component that `DataBindingUtil.getDefaultComponent()` returns. I should still check what `g_2.i()` actually returns before I rely on that. If it differs, the convenience overloads would change behaviour. I plan to swap in `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil` one for one, and leave the method bodies and signatures otherwise alone.

I could keep the odd types and only document them, or add project-local aliases. That would still leave lint and nullness tooling unaware of the contracts. The standard annotations are what the data binding runtime and Android Studio already recognise. `DataBindingUtil` is the normal place for the default component. Using the real names also lets the helper packages be dropped later, once nothing else refers to them. Whether anything else still imports `h`, `j.a0_2` or `j.z_2` needs a look across the project.

The edge cases are mostly about keeping the mapping exact. Final view fields and inflate return values must become `@NonNull`. `bindView` has no return annotation today and should stay without one. `setDataBean`, `getDataBean`, `root` and the `bindingComponent` parameters must become `@Nullable`, because `getDataBean` really is null until assigned, as its comment says. The deprecated overloads keep `@Deprecated` and keep passing the caller's component straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Only the no-component overloads change, and they now supply `DataBindingUtil.getDefaultComponent()`. The Javadoc that names `g_2.i()` must be updated so it does not point at something that no longer exists.

This cannot be a one-file fix. The same three imports and the same annotation pattern appear in the other binding classes. VideoPayPopBinding has sixteen view fields. TopReadDetailItem3Binding has no view fields. TryDetailBinding has extra bindables such as `setDetail`/`getDetail` with `ItemPresenter`, and its imports are interleaved with `item.ItemPresenter`. Each one needs the same replacement, including `@Nullable` on every extra bindable setter and getter. I will go through every binding class that imports from `h` or `j` so none is left half-converted.

For testing, the first check is that everything compiles with the new imports. After that, a test should inflate each binding through the no-component overloads and confirm a binding comes back. It should pin that the component those overloads pass is the one `DataBindingUtil.getDefaultComponent()` returns, so the default wiring cannot silently change. It should also check that `getDataBean` returns null before any assignment. Lint with nullness checks enabled should then report the annotations correctly on callers that pass null as `root`.